The deferred dispatcher no longer matches the handler contract it claims to implement. That contract is now a call listener: headers, incoming messages, ready-for-more, and close with status, progress and trailers. The dispatcher's method names and parameter types need to line up with it, so that calls queued before the target is set still reach the right callbacks.

Right now `DeferredDispatcher` overrides `clear()`, `handle(EventData)`, `render(Locator, WidgetSpec, EventData)` and `update(OperationBatch)`. `ActionHandler` now declares `onReady()`, `handle(Metadata)`, `handleIncomingCall(CallStatus, CloseProgress, Metadata)` and `handleMessages(MessageSource)`, so the old overrides no longer satisfy the interface. I map them one to one: clear to onReady, update to handleMessages, render to the close callback, and handle just changes its parameter type.

The behaviour stays the same. onReady and handleMessages still read the volatile `closed` flag without the lock and call the target directly once it is set; otherwise they queue. handle and the close callback always go through `runOrQueue` with the same call codes (16 and 1). I keep the existing parameter names `locator` and `widget` to limit the change, though they no longer describe a status and a progress. I also update the comment to name the new methods.

`DeferredCall`, `QueuedCall` and `RenderCall` probably invoke the old method names on the target by code, so they need a look as well. A test should check two things. Before the flag is set, each of the four calls is queued and replayed to the target in order. Once it is set, onReady and handleMessages reach the target immediately.